Several generated data-binding classes, ItemBoxBinding among them, do not compile. Their public constructors compute the mapped views array as a local before calling super, and Java rejects any statement before the superclass constructor call. They should build again and behave exactly as before.

Right now the public ItemBoxBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (12 slots) in a local, then calls super with casts from that array. In Java the super call must be the first statement, so this does not compile. The same pattern appears in ItemHomeBinding, ItemMenuBinding, CheckoutServiceBinding, FilterBinding2 and others, so they all need the same fix.

I can't inline mapBindings into each super argument, because that would walk the view tree once per argument. The results might also not be consistent with each other. A static helper has the same problem. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[]. That evaluates mapBindings exactly once and leaves the rest of the body as it is. The public signature, the slot count and the cast indexes stay the same. A test should build the binding on an inflated layout, check that each field is the view in its expected slot, and check that the root carries the binding under R.id.dataBinding.